On the one-touch transaction screen, the user's actions appear to go nowhere. Approving, backing out, tapping an action-bar button or letting the transaction expire builds the matching background job but never starts it, so the result probably never reaches the server or the integrator's callback. The listener also no longer lines up with the reworked proxy and error helpers, whose loading-dialog access and general-failure callback have changed. Each screen event should actually run its job, the dialog handling and failure reporting should use the current APIs, and the listener's required inputs should be declared as non-null.

Today each handler in OneTouchScreenListener starts a coroutine and, inside it, only constructs a job such as ApprovedTransactionCoroutine, CanceledTransactionCoroutine, ActionBarButtonClickCoroutine or ExpiredTransactionCoroutine. Nothing invokes the object afterwards. Unless a constructor does the work itself, which I still need to confirm for each class, the approval, cancel, expiry and action-bar paths are all no-ops past the local callback. The fix is to call run() on each job in the same coroutine it is built in. That keeps the dispatchers as they are: IO for the server-facing jobs and Main for the action-bar click. I don't want to move the work into the constructors. A constructor with side effects is the confusing pattern that probably let this slip through.

The proxy and error helpers this file depends on have been reworked alongside it. PowerFactorMethodsProxy now exposes the loading dialog as a dialog property rather than through getLoadingDialog and setLoadingDialog. The general failure callback now comes from AppInfoUtils.createUnexpectedErrorCallback, and the other listeners and callbacks use that too. In onCanceled, when cancelOnBackPress is explicitly false, I keep the same structure. It sets manual screen-off mode and checks the dialog. Then on Main it re-reads the property with a safe call before dismissing it and setting it to null, because the dialog can be cleared between the check and the Main-thread block. A null cancelOnBackPress still falls through to the cancel job.

The class comment says options, beginCallback and back must be non-null for the events that reach them. Every construction site should be passing real values, so I am making the constructor parameters non-null: beginCallback, options, back, activity, config and transactionId. The callback generics become GetTransactionResponse rather than the nullable form. This means every call site that builds the listener has to be checked to make sure it compiles with non-null arguments. Java callers will get Kotlin's parameter null checks at construction time instead of a later failure. The existing !! uses become redundant. They still compile, so I am leaving them in this change, and they can be tidied separately.

One ordering matters in onApproved and has to hold. Approved is reported to beginCallback first. Then, for BIOMETRY with no biometricBuilder, the listener logs the error, sends the unexpected-error callback through back and returns without launching the approval job. Only when that check passes does the approval job start on IO. In onExpired, Expired is still reported through beginCallback before the expiry job starts.

A test should confirm that each event actually triggers its job. Approval, a cancel when cancelOnBackPress is true or null, and expiry should each reach the server-status call and finally back. An action-bar click should reach beginCallback with the icon name. The biometric case with a null builder should produce exactly one failure through back and no approval job. A back press with cancelOnBackPress false and manual screen-off off should dismiss and clear the proxy's dialog without sending a Canceled result. With manual screen-off on, the dialog should be left alone.